The accessor that returns the currently signed-in user is called getUser_2, both on App and in the unqualified form the activities use. The name says nothing about what it returns, and the "_2" suffix suggests a second user or a leftover variant, so readers stop to check what it is. It is used throughout profile editing, the filter screen, comments and moment views. I want it to have a name that clearly means "the signed-in user," used consistently by every caller and in comments. Nothing the app does should change.

Today every screen that needs the current account reaches it through getUser_2. In DetailsEditActivity, initUI finishes the screen when App.getUser_2() is null. Otherwise the code uses getUser_2() to build the profile request from the user id, to copy isGuest and can_trial_subscription from the fetched profile, to seed birthday, gender and location into the edit bean, and to write edits back in updateBirthday, updateGender, setUserLocation and the match-gender and match-age callbacks. The same accessor drives CommentsAdapter, ActivityItemView and FilterActivity. The "am I the author" checks compare each item's usr_id with it, and the filter screen reads the saved match preferences from it.

The problem is only the name. "getUser_2" does not say which user, and the numeric suffix looks like a second, competing version of something. Any new contributor has to confirm that it really is the signed-in account. The existing comments already describe it in those words, for example "When the commenter is the signed-in user", so the code and its prose disagree. I want the identifier to match the meaning: getSignedInUser.

I am doing a straight rename and not adding a wrapper, and that choice is deliberate. One option is to keep getUser_2 and add a second, better-named method that delegates to it. That would leave two names for one thing, which is exactly the confusion I am trying to remove. Another option is to cache the user in a field inside each activity. That would change when the value is read. Callers like setUserLocation and the match-age error paths mutate the live user object and then rely on App.saveUser or later reads seeing those changes, so a snapshot could drift. A pure rename keeps every call reading the same object at the same moment. Each call site stays the same expression with a new name. That includes the repeated lookups, the ternary in the net-worth check, and the null guard before the zip cache write.

The unqualified getUser_2() calls in the activities probably resolve to a method inherited from a base activity or to a static import, so that definition has to be renamed along with App's. I also need to check that no existing method is already called getSignedInUser, because a clash there would change which method resolves. Comments and javadoc that mention the old name, such as the ActivityItemView note about relying on a non-null user, should name the new accessor so a search finds everything.

The rename reaches well beyond this activity. Besides the three other classes I know about, there are probably more callers across adapters, fragments and services. I will search the whole project for getUser_2, including reflection strings or tests if any exist. Leaving one behind would break the build, which at least makes a missed call site obvious for Java code.

For verification, the main check is that the project compiles and no reference to getUser_2 remains. Behaviour should then be identical. A focused test should still show that DetailsEditActivity finishes at once when there is no signed-in user and skips the profile request. It should also show that, once a profile arrives, the user's isGuest and complete profile info are set before initData runs. The own-item checks in CommentsAdapter and ActivityItemView should still tell the author's items from everyone else's, so ActivityItemView shows delete instead of report on the user's own moments.